The diagnostic table's tree content provider is being made more general and swappable, so the "show filtered diagnostics" editor action can no longer hand the user's selected tree items to it. The action must keep filtering the table to the selection.

Right now the action turns the filter status on through tablePage.setFilterStatus(true). It then calls setSelectedTreeItems(selectedObjects) directly on whatever getDiagnosticTreeContentProvider() returns from the table composite. Elsewhere that getter's declared type is being widened so the table can swap between providers. The wider type probably no longer has setSelectedTreeItems, so this call stops compiling. The provider that actually does the selection filtering is DiagnosticSwapContentProvider.

One fix is to lift setSelectedTreeItems into the wider type, but that would force every provider to take on selection filtering. I'd rather keep that type lean and cast to DiagnosticSwapContentProvider at this one call site. The risk is a ClassCastException if the composite ever returns some other provider, so I still need to check that the table composite always installs the swap provider. A test should check that the selected objects reach the provider and that the filter status is on. It should also cover the empty-collection case the comment mentions, where the status stays on but no selection filtering is applied.